The shared player's API for reading the stream URL has changed shape, and the channels screen still uses the old way of reading it. That screen reads the URL to decide whether a tap or a D-pad Center/Enter press opens fullscreen, whether the "no stream" placeholder shows, and whether playback restarts when the screen returns. It needs to follow the new API so the project builds again. All of that behaviour must stay the same: fullscreen opens only when a URL is loaded and the screen is not locked, and the placeholder tracks whether the shared player holds a URL.

ChannelsFragment asks PlayerManager for the current stream URL through a getter method in several places. These are the click listeners on playerView and playerSection, the DPAD_CENTER/ENTER key branch, openFullScreen, updatePlayerPlaceholder, and the resume path that reattaches exoPlayer and restarts it when it is idle. Every caller treats an empty string as "nothing loaded". PlayerManager now exposes the URL as a read-only property instead. So these calls no longer line up with the object's surface, and each one has to read the property directly. The same reshaping touches FullScreenPlayerActivity in the other direction: isMuted and lastChannelId become calls there. The PlayerManager changes themselves still need a look to confirm the final shape of each member.

I could add a getCurrentUrl() wrapper back onto PlayerManager and leave this fragment alone. That keeps two names for one value. Probably it would also clash on the JVM, because a Kotlin property named currentUrl already compiles to a getter with that name. Updating the call sites is cleaner and keeps one way of reading the URL. The semantics have to match exactly. The property must still be a non-null String, empty when idle, so every isNotEmpty and isEmpty check keeps its meaning. The isLocked guards on the clicks and the key handler stay in front of the URL check. openFullScreen still returns early without a currentChannel or with an empty URL.

A test should pin down these behaviours against the property. The player surface and the Center/Enter key open fullscreen only when the URL is non-empty and the screen is unlocked. noStreamLayout is visible exactly when the URL is empty. Returning to the screen with a stored URL and an idle or ended player restarts playback. I should also search the rest of the project for any remaining getCurrentUrl callers.